On small phones, the row of buttons under an image in the saved-creations viewer (More, WhatsApp, Facebook, Instagram, Delete) does not fit. On narrow screens around 320dp wide, some buttons are cut off at the edge, and their labels wrap onto a second line. Users should be able to see and tap every button in full. Each label should stay on one line on small screens such as 320×470dp as well as on common ones such as 360×640dp.

The creation viewer (MyCreationView) shows the saved image with a row of action buttons: llMore, llWhatsApp, llFacebook, llInstagram and llDelete. Each is a ViewGroup whose first child is a TextView label. The current row layout probably does not share its width among the five buttons. On a 320dp-wide screen, the later buttons likely run past the right edge and get clipped, or their labels squeeze and wrap. The cause is probably in the viewer's layout XML, through fixed widths, margins or text sizes. I need to look at that file before I pick a fix.

The fix should make the buttons share the available width and keep each label on a single line, instead of assuming a large screen. I want to avoid a per-size layout folder for each screen bucket. It multiplies files and still leaves gaps between breakpoints, and one flexible layout handles 320dp and 360dp alike. Limiting labels to one line only helps if the text still fits at that width, so the text size or padding may need to come down too.

The test should render with native graphics so that text measurement and line breaking are real. It should switch qualifiers between w320dp-h470dp and w360dp-h640dp and open the viewer on a saved image each time. For every button it should check three things: getGlobalVisibleRect returns true, the visible width equals the full view width (no clipping), and the label's getLineCount is 1. Including the qualifier string in the assertion messages shows which screen size failed.